The binding class in the `bindings` package is named VideoHistoryBinding, but it serves two layouts: the history screen, with its empty view and recycler, and the single image tile that VideoAdapter inflates for each item. The name says only "history", so anyone reading the tile code is misled. It should be renamed to describe both uses, with behaviour left unchanged.

VideoHistoryBinding has two constructors. One takes a RelativeLayout root, an emptyView and a recyclerView, and VideoHistoryFragment uses it. The other takes a tag, a RelativeLayout root and a ShapeableImageView, and VideoAdapter's onCreateViewHolder uses it with tag 28 to wrap each tile before attaching it to VideoListViewHolder. Each constructor nulls the fields that belong to the other layout. Splitting this into two classes would make the shapes clearer, but it would touch every field access in both users and could change behaviour. A rename keeps the fields and constructors exactly as they are and only makes the name honest, so I am choosing that.

The rename reaches the class itself, the holder's `binding` field type in VideoListViewHolder, the fragment's `binding` field, the imports and constructor calls in the fragment and the adapter, and the header comments in the holder and the adapter. Any other reference still needs a search, including reflective or string-based ones, and I expect the other changed files hold some. There is no new logic to test. The check is that the project compiles, and that the tile list and the history screen still inflate and bind as before, including the RelativeLayout root cast.